The table models in several panels, starting with MailshotContacts, still cast each row fetched from `rows` or `keys` back to `Vector<Object>`, though the collections appear to be typed already. Those casts are noise and may trigger compiler warnings. They should go, and behaviour must stay the same.

In MailshotContacts, `getKeyValueAt`, `getValueAt` and `setValueAt` each take a row with `keys.elementAt` or `rows.elementAt` and then cast it to `Vector<Object>` before reading or writing a column. The same pattern repeats in UserDetails, ParentCustomerCommission, TransferOrderItems, ChooseRawMaterialProduct, SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists and ChooseSupplier, including the `setKeyValueAt` methods of SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists and ChooseSupplier. The fields are probably declared as vectors of `Vector<Object>`, which would make the cast redundant. I still need to confirm that declaration in each class, because if any field is a raw `Vector`, dropping the cast will break compilation.

I am only removing the casts. Rewriting these near-identical models into one shared base class would be a larger refactor than this cleanup needs. Once the element type is known at compile time, the runtime behaviour is unchanged. The clearest check is a clean compile, with the cast warnings gone. An existing table test that reads and sets a cell would pin down that behaviour stays the same.